On Android versions older than 13, the WeChat login code receivers accept the broadcast from any installed app, not just this one. The goal is that on every supported version only this app can deliver that broadcast to its login screens.

On API 33 and up, the WeChat code receivers in LoginBaseActivity, XXSYWebLoginActivity and LoginHelper register with Context.RECEIVER_NOT_EXPORTED. Below that flag's level, the else branch uses the two-argument registerReceiver, which leaves the receiver open to senders from other apps. Older platforms have no flag for this, so the same limit has to come another way. My choice is the four-argument overload with a broadcast permission that only this app holds. I'll keep the name in a single AppConstants entry, PERMISSION_NOT_EXPORTED, so the three call sites can't drift apart.

The manifest still needs a look. It has to declare that permission with signature protection level and request it through uses-permission, or this app's own sends will be dropped as well. The string has to match that declaration exactly. I'll pass null for the scheduler, as the two-argument form does. Other wx_login_code receivers elsewhere in the project should get the same branch. A test on a pre-33 device should check both sides: the app's own broadcast still reaches each receiver, and a broadcast from a separate app does not.